The title constraints lambda still imports Intrinsics and Lambda from the opaque o7 package and calls the unclear Intrinsics.f for its null check. It should use the standard kotlin.jvm.internal names, matching the neighbouring constraint and semantics classes, so readers can tell what each call does.

TitleConstraints extends Lambda and implements Function1. Its applyTitleConstraints method first checks the receiver with Intrinsics.f($this$constrainAs, "$this$constrainAs"), then ties anchors of the x1.a_2 scope to i().d, i().b and i().e. The o7 imports and the single-letter f hide that this is the usual non-null parameter check. The sibling classes ImageConstraints, SubtitleConstraints and SemanticsApplier are moving to kotlin.jvm.internal.Intrinsics and Lambda at the same time, so this file should follow.

I'll swap the two imports and replace f with checkNotNullParameter, keeping the same argument and message string. I won't touch the constraint calls. b7.Unit and n7.Function1 stay as they are, since this is only about Intrinsics and Lambda. I still need to confirm that the kotlin.jvm.internal Lambda keeps the constructor arity this class passes to super. A test should check two things: a null receiver still fails with the "$this$constrainAs" message, and the same anchors are applied.